The auto-score record conversion in AutoLog no longer compiles. AutoScoreRecordLocalData's fields now use descriptive names such as steeringAngle, gearPosition, brakePressure and snapX, and the old short names like angle, gear, brake and xSnap are gone. The mapping needs to be brought back in line so every sensor value still lands in the right field.

AutoLog builds AutoScoreRecordLocalData from each raw record using named arguments: speed, angle, latG, lonG, gear, yawRate, app, brake, cpp, xSnap and ySnap. The parameters are now speed, steeringAngle, latG, lonG, gearPosition, yawRate, accelPedalPosition, brakePressure, clutchPedalPosition, snapX and snapY, so the old names fail. The raw record side still exposes angle, gear, app, brake, cpp, xSnap and ySnap, so I keep reading those and only rename the argument labels. Renaming the source fields as well would spread the change into the raw parsing model with no gain.

The pairs needing care are app to accelPedalPosition, cpp to clutchPedalPosition and xSnap/ySnap to snapX/snapY, since a swap there would still compile. The id from HexStats.format, the ids and the date stay as they are. Related model edits in DataLog and DataLogRawData probably come from the same schema update. A test should convert a record with a distinct value in every field and check each one reaches its renamed counterpart, especially the X/Y snap and the two pedal positions.